Null checks across the codebase call a helper named Preconditions2, which is unclear and duplicates the checkNotNull helper the project already gets from dagger.internal.Preconditions. These call sites should use that standard helper, so there is one consistent way to reject nulls.

Inside the listener-removal loop in AppHandlerHolder, each entry value of the delegate map goes through Preconditions2.checkNotNull before the stubbed-out try block. The same pattern shows up in many other classes: factory make methods, encoders, effect handlers and renderers. The local helper adds nothing here. The call only exists to fail fast on a null, and dagger.internal.Preconditions.checkNotNull already does that. So I am switching every call site to the dagger version and adding the import in each file, not keeping a second copy of the helper.

The loop logic stays as it is, including the existing comment that any registered entry ends in a NullPointerException. I am only swapping which helper does the null check. I still need to confirm that the dagger checkNotNull throws NullPointerException for a null argument, the way the old helper did. The unshown files that call Preconditions2 need the same swap. Whether Preconditions2 can then be deleted depends on a search for any remaining callers. A test should pin down that a null map value still triggers the exception.